The swipe-refresh web view in the widget package no longer builds against the rest of the module. It still pulls drawables from a separate resource holder class, while the other web screens now use the app's own generated R class. It also names its URL-loading overrides and the error view's image and title fields in ways that no longer match the shared loader interface and error view. The view should compile, show the offline and 404 error states with the right image and text, and stay consistent with the other web views.

Right now SwipeWebView implements UrlLoader with loadUrlAsync, which posts a Runnable, and loadUrlSync, which calls loadUrl and then traceFlag. When a page fails it checks NetworkUtil.isNetworkAvailable. If there is no network, it shows errorView with the qfq_web_error drawable, taken from AppResources.drawable. For error codes -4, -8, -6 and -7 it uses qfq_web_404 instead. In both cases it sets the image through errorView.imageView and the text through errorView.textView.

Related code has already moved. BrowserActivity, WebPageActivity and AdWebView all import cn.talrolor.promotion.R. AdWebView writes the error view through errorImage and errorTitle. So the old AppResources import and the imageView/textView field names no longer fit, and probably neither does the @Override on the old method names. I'll switch the import to cn.talrolor.promotion.R and pull both drawables from R.drawable. I'll use errorImage and errorTitle, and rename the overrides to openUrlDelayed and openUrl. I'm keeping the bodies as they are: the posted Runnable for the delayed variant, and loadUrl plus traceFlag for the direct one. The error-code conditions and the tracing calls stay as well.

I still need to check UrlLoader itself to confirm its method names now match. I should also check that any callers of the old names on SwipeWebView are updated, and that the error view class really exposes errorImage and errorTitle. A useful test would simulate offline and the listed codes and check that the error view becomes visible with the expected drawable. Another would confirm openUrl loads synchronously while openUrlDelayed defers loading through post.